In the roommate-post tests, both the map-step test and the age-range test open the post steps the same way. Each answers the service-area lookup with London, starts the third-party SDK, sets the post's country to 4, installs the bean as the app's current post, builds the step activity, types "Gower St" and presses next. These seven lines are copied word for word into both tests. If the setup ever changes, both copies must be edited in step, and it is hard to tell what each test really checks. The setup should live in one shared place, and the tests should keep what they assert.

Today mapStepTakesTypedAddress and agesAllTakenBackLeaveNoAgeRange each start with the same block. It answers customerRoommate/locationCity with a London payload (city_id 12, lat 51.52, lng -0.13) and calls ThirdPartySdkManager.initApp on the Robolectric application. It then sets countryId to "4" on the bean from filledSteps() and stores that bean in ZZApplication's rmBean. Finally it builds FindRoommateStepActivity, sets et_address to "Gower St" and clicks tv_next_step. After that the two tests go their own ways. The first reads the locationCity form and checks the address. The second takes the locationCity request and then works with lv_age. Nothing in the setup differs between them, so it can be shared as is.

I'll pull the block into a private helper that takes the bean and returns the activity after it has passed the map step. I keep filledSteps() at the call site rather than inside the helper. That way each test still owns its bean, and a later test can adjust fields before the map step runs. I'm not using a @Before method, because the other tests in this class don't want the step activity built or the SDK started. A per-test helper keeps that cost out of them. The helper does set countryId itself, because both callers need the same country for the London answer to make sense. Its doc comment should say so, so nobody is surprised that the bean gets changed.

Order matters. The server answer and initApp have to happen before the activity is built, and the bean has to be in rmBean before setup(). The helper keeps that order exactly. The helper must not consume the locationCity request. Each test reads it afterwards in its own way: one parses the form, and the other just drains it. A shared cast to TextView for et_address stays as it was. Helpers of the same shape are being pulled out in LiveMainTest and MainActivityTest for repeated setup. The same style here keeps the test classes consistent.

There is no change in behaviour to pin down. The check is that both tests still pass with the same assertions: the address form field is "Gower St", and taking back every age band leaves no age range. Because the helper returns the same activity instance the old inline code produced, the later lookups, such as lv_age, work unchanged.